The controller hooks `initView` and `initListener` are named too vaguely. It isn't obvious that one inflates and binds the layout while the other wires click handling. The hooks should get names that say what each does. Every controller subclass needs to follow the new names so overrides keep working.

Today `VideoSmallController` overrides `initView` to look up its views (error text, retry view, start button and others) and overrides `initListener` to add its handlers. In the listener hook it clears the base click listener with `setOnClickListener(null)`, so taps reach only the gesture detector. I'm renaming these hooks in the base hierarchy to `initLayout` and `initClickListener`. The main risk is an override that keeps the old name. It would silently stop being called, or it would fail to compile where `@Override` is present. So every subclass has to move along with the base class, including `VideoIfengTvDetailController`, which extends `VideoListController`.

I keep each body and its `super` call unchanged. The ordering matters most in `VideoSmallController`. The null listener must still run after the base wiring, and that holds because `super.initClickListener()` comes first. I still need to check the other controllers and any direct callers, and to confirm the base constructor calls the renamed hooks in the same order. A test should check that tapping the small controller still reaches only the gesture detector, and that a detail-controller button such as `buyVipView` still gets its click listener.